When a fully shipped order line is split on its shipper's edit (for example, Split Item making "001_A"), the order item's last shipped date is reset to now, even though nothing extra ships. The split only moves quantity between lines. The date should change only when the order item actually ships more.

Today, in the shipper update, each shipper line that adds a positive addQty bumps its sales order item's quantityShipped and sets actual to new Date(). A split produces a new line "001_A" carrying a positive share, while the original line shrinks by the same amount. So the per-line addQty is positive for the split-off line even though the order item's net change is zero, and the last shipped date moves. The right signal is the order-item-level change. The changes map keyed by soItemNumber(itemNum) already holds that net quantity, so I require both the line's addQty and that order-level change to be positive before stamping actual. I keep the addQty check so a line that only loses quantity never stamps the date.

The weighted cost and quantity updates stay as they are. A test should capture the last shipped date from findSalesOrderItemByPartPk before the split, sleep past one second so a new stamp would be visible, save the split, and assert that the date is unchanged. The test should also check the shipped quantity of 3 and on-hand of 2.